The headless phone walkthrough records screens at the wrong moments. When it follows on from a screen it is already on, for example after clicking the next button, that same screen is printed and saved again as if it were new. Each screen should be logged and saved exactly once, when it first opens, and any screen it then starts should be followed in turn.

Right now `follow` does everything in one loop. It idles the main looper, prints "screen: " with the activity's class name, calls `save`, then asks the shadow for the next started activity and builds it if there is one. That fits the first launch from `FirstActivity`. But `follow` is probably also called on an activity that is already on screen, after `btn_next` is clicked when the `budget` property is set. In that case the loop opens by printing and saving the current activity again, so the same screen shows up twice in the output. The real fault is that recording a screen and checking where it leads are tied together.

I'm splitting the two. A new `open` builds the activity, idles, prints, saves, and then hands off to `follow`. `follow` only idles, checks `getNextStartedActivity`, and returns the activity, or calls `open` on the next one. The first launch goes through `open`, so `FirstActivity` is still recorded once. Later calls to `follow` on an existing screen no longer re-save it. With this layout the looper is also idled again after `save` before the next start is read, so anything queued meanwhile gets flushed. The loop becomes mutual recursion, which is fine for short screen chains. A test should drive the flow with `budget` set and check that each screen name appears once and in order.